Three problems need fixing and guarding with tests.

First, asking the main screen to open the cart, order history or profile by name shows the home screen under that name. For profile, the bottom bar also highlights Home.

Second, when the backend refuses a request, the flow breaks. This happens when verifying a promo code, confirming an order, or loading order history. The user should see "Something went wrong", the loading indicator should stop, and the screen should stay usable. For an order, the cart must stay intact so the user can try again.

These paths are untested today, so regressions go unnoticed.

The shopping jobs test walks the happy paths against the seeded backend. It checks that an expired promo code shows "Invalid Code" and that FRESH10 then lands on the item. It checks that confirming an order outside Islamabad or Rawalpindi shows the service-area snackbar and that the order then goes through. It checks that history rows open a receipt, and that navigation from home works. Nothing exercises a backend that says no, and nothing checks `navigateTo` for any screen but home. In `MainActivity.navigateTo`, the HISTORY, CART and PROFILE branches each replace the frame with a `new HomeFragment()` under the right tag. PROFILE also selects `R.id.action_home`. A tag-only check would pass, so the test has to look at the fragment's class and at `bottomNav.getSelectedItemId()`.

For navigation, I loop over the three screens and call `activity.navigateTo` with each tag. After each call I assert two things: the class of the fragment found by that tag, and the selected nav item (`action_cart`, `action_history`, `action_profile`). Then I press back once so the rest of the test starts from home as before. Fixing `MainActivity` means putting `CartFragment`, `OrderHistoryFragment` and `ProfileFragment` in those branches and selecting the profile item for PROFILE.

For failures, I use the refusal helper in `AppTestSupport`, `refused(className, operation)`, inside try-with-resources. That way the refusal ends before the normal retry that follows. Each failure case sits just before the existing success step, so the success step also shows the screen recovered.

For the promo, I refuse `PromoCodes`/`find`, enter FRESH10, and wait for the toast. Then I assert that `aviPromo` is gone and `btnClose` is clickable again; the handler probably disables close while verifying. For the order, I refuse `Orders`/`create` and confirm. Then I assert four things: the cart still holds two entries, `NotificationHelper.processing` is false, the sheet is still showing, and `avlOrder` is gone. The real confirm that follows proves nothing stuck. For history, I switch to home first so reselecting history builds a fresh fragment that actually queries. I refuse `Orders`/`find`, wait for the toast, and assert `rlLoading` is gone. Whatever failure callbacks these screens have probably need work so they hide their spinners and toast on error. I still need to check each one.

One trap matters here. `latestToast()` returns the most recent toast, and the promo failure already produced "Something went wrong" earlier in the same test. Without clearing it, the order-failure wait would succeed at once and prove nothing, so I call `ShadowToast.reset()` before it. The history case lives in a separate test, but the same thinking applies if one ever sets up toasts earlier.

Related fixes land alongside. In `AllProductsFragment`, removing an item set the cart badge by decrementing it, even when nothing was removed. It should set the badge to `cartEntries.size()` instead. Sibling tests cover refused account updates, sign-out with a stale stored session, and location updates stopping when home is left. This test only needs the imports for the three fragment classes and `ShadowToast`.